The MRAID banner layout leaks and can crash. Its shared static web view outlives the banner's activity, so that destroyed activity stays in memory. A layout inflated from XML before any banner exists hits a null pointer when its window focus changes. The shared web view should go when its banner detaches and come back if the banner is reattached. An inflated layout should tolerate focus changes.

Today `onWindowFocusChanged` calls `_mraidWebView._api.raiseOnViewableChange` without checking the static field. The comment above it admits that only the single-argument constructor sets it, so a layout built by the two-argument (XML) constructor before any banner has been made dereferences null. The static also holds the web view, and through it its activity, indefinitely. I'll return early when the field is null. In `onDetachedFromWindow` I'll clear the field only if the web view's parent is this layout, so that a different layout detaching doesn't wipe a banner that is still live. In `onAttachedToWindow` I'll restore it when child 0 is a `MraidWebView`, which covers a banner being removed and re-added.

A weak reference would be the other route. It would still depend on GC timing, and tests could not assert it deterministically. The test should destroy the activity, assert the static is null, and then call focus change on a freshly inflated-style layout with no crash. Alongside this, `AdRequest.getContext` needs a null guard for deserialized requests, and `loadCloseBitmap` should close its stream.